The dream search popup misbehaves when keys come quickly. After opening a letter popup, pressing a direction picks a letter, but a second direction pressed before the popup closes can replace that letter. Only the first choice should count. Separately, leaving the dream screen while the hot words are still loading must not crash anything when the request finally returns or fails. Both matter for remote-control users who press keys fast or back out early.

The popup on the search keyboard probably commits a letter when a direction key arrives and then waits a short delay before dismissing itself. While it waits, it still listens to keys, so a second press inside that window overwrites the first pick, or queues a second commit. I want the first direction to lock in the choice and later keys in that window to be ignored, not merely debounced by timing. The test opens the popup with SEARCH, DOWN, RIGHT, RIGHT, OK, then sends LEFT and RIGHT straight to the popup's content view, settles, and expects the search field to read "g". That fixes both the chosen letter and the rule that only one letter lands.

The hot-word load runs off the main thread and probably posts its result back to views or dialogs that belong to DreamActivity. If the activity is destroyed first, that callback can touch a dead window or a released adapter. To reproduce it reliably, I point WebUtils.SERVER at a local ServerSocket that accepts nothing useful, so the request hangs. Then I build, pause, stop and destroy the activity, close the socket so the request fails, and settle a few times. No exception is the pass condition. The fix is probably to drop the result when the activity is finishing or destroyed, or to cancel the load in onDestroy. Relying on the request timing out is not enough. Related screens that fetch icons through thread pools need the same care, because their threads should not outlive the work.